The sign-in form's binding still types its embedded social sign-in block as the old social-login binding. The sign-up screen has moved to the dedicated social-buttons binding, which exposes the Apple, Facebook and Google buttons. Sign-in should match, so both screens reach the same buttons the same way.

Right now LoginFormBinding declares its socialLogin field, and the matching constructor parameter, as SocialLoginBindingBase. The register screen's binding has just been switched to SocialButtonsBinding. That type exposes appleButton, facebookButton and googleButton, and its own doc says the sign-in and sign-up screens both include it. So the sign-in binding is now the one that disagrees. Casting at each call site would hide the mismatch rather than fix it. The cleaner route is to change both the field type and the constructor parameter, so the generated subclass has to pass the right binding.

What else has to change is the concrete login binding class, which probably casts bindings[...] to the old type in its constructor and in any onChange handler. It still needs a look, along with any fragment code that reaches into socialLogin. A test should inflate the login form and check that socialLogin is a SocialButtonsBinding with the three buttons non-null.